The mzone configuration service throws management exceptions tagged with a bare numeric code, 1000, in three failure paths. A reader cannot tell what that number means. These error codes should read as named, self-describing values, so the failure category is clear and consistent.

Right now MzoneConfigurationService raises N365ManagementException with the literal 1000 in three places. The first is when the configuration directory is not readable. The second is when processing the mzone configuration files fails. The third is when locating and registering the root MBean fails. Each of these is an internal failure, but the bare integer hides that. It also invites drift if the code value ever changes or gets reused with a different meaning. The project is already replacing magic numbers with named constants elsewhere, such as time multipliers and the default logging port. So I'll refer to the exception's INTERNAL code rather than introduce a local constant here, which keeps the code owned by the exception type.

Before switching, I need to confirm that N365ManagementException.INTERNAL actually equals 1000. If it does, nothing changes at runtime and callers that inspect the code see the same value. Both constructor forms are used, one taking a message and one taking a cause, and both keep their arguments. A test should assert that the thrown exception's code equals INTERNAL for an unreadable configuration directory.